In the text-drawing routine, the local that tracks the horizontal pen position across drawn runs is called `x2`. The name doesn't say what it holds, so the loop is harder to follow. Rename it to describe its role and keep drawing behaviour exactly as it is.

The routine starts a local at `x` and walks the characters from `start` to `e` in runs. Plain runs are drawn with `baseFont.drawString` and symbol runs with `sf.draw`, both at this local and `y`. After each run it breaks if `p + n > e`; otherwise it adds `measureSegment(s, textChars, p, n)` and moves on. The value is the running x origin of the next run, but `x2` reads like a second endpoint or an unrelated coordinate, which makes the loop harder to reason about. I'm renaming it `runX` to match what it holds.

This is a rename only. The initial value, the two draw calls, the early break and the increment stay the same. The comment above the break also names the variable, so it has to say `runX` too, or it will point at a name that no longer exists. The variable is local to this method, so nothing outside it should need to change. Existing rendering tests should pass unchanged.